When build settings from several provider tables are merged, identical values only need to collapse into one. The code that collects them builds a custom anonymous set-backed map for every provider, which is clutter. It should use the standard set-based multimap while keeping the merged results correct.

Today the loop over providers from getValueProviders(forSetting), walked backward, creates a fresh anonymous subclass of MultiMapBasedOnSet on each pass. That subclass overrides createCollection to return a LinkedHashSet. The comment above it says what the map is for: set semantics, so identical specs merged in from several lower tables collapse into one. MultiMapBasedOnSet already exists to give that set behaviour. The override is an extra class that the deduplication does not need, so I plan to construct MultiMapBasedOnSet directly and drop the now unused LinkedHashSet import.

The real risk is ordering. The LinkedHashSet kept values in insertion order. The default collection in MultiMapBasedOnSet is probably a plain hash-based set. Before I rely on it, I need to check whether convertValuesToSpecs, the prevSettings merge, or anything that reads these values depends on their order. If something does, the plain constructor is not enough. A test should confirm that duplicate specs from stacked providers still collapse to one. It should also fix the order of the merged values wherever callers depend on it.